Server responses that contain non-Latin characters, such as umlauts in names or emoji in messages, come out garbled because the HTTP helper decodes every response body as ISO-8859-1. Responses should decode as UTF-8. The input stream should also be closed when reading fails partway, not only after a full successful read.

Right now getStringFromInputStream reads the stream line by line using DEFAULT_CHARSET, which is "iso-8859-1". It only calls is.close() after the loop finishes. If a read throws, the catch block logs the error and rethrows, but the stream is never closed. Any UTF-8 response with multi-byte characters decodes into mojibake, because each byte becomes its own Latin-1 character. The fix is to set the default to "utf-8". That is probably what the server sends, though I should still check whether other callers pass DEFAULT_CHARSET when encoding request bodies, since they would change too.

For the leak, I'm moving the close into a finally block rather than adding a second close in the catch. That way both the normal return and the error path release the stream exactly once. The doc comment should describe the new behaviour. A test should feed a UTF-8 stream with non-ASCII text and check that it decodes exactly. It should also use a stream that fails mid-read and check that it gets closed and the exception still propagates.